Many owner-getter methods across the model implementation classes cast `_mdfElementOwner` to the return type even though the value already has that type. Examples are the cryptographic key slot allowed-modification and allowed-usage classes, value lists and diagnostic references. These casts add compiler and IDE warnings and clutter the code. Remove them without changing what the getters return.

Each of these getters resolves `_mdfElementOwner` when it is an `MDFRamcProxy`, checks `hasReadAccess` with the matching relation-info constant, and then returns the owner cast to a specific interface such as `MICryptoKeySlotInterface` or `MICryptoKeySlot`. The cast only compiles quietly as redundant if the field is already declared with the getter's return type or a subtype of it. That probably happens through a generic owner type in the base classes, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. Before removing any cast, I need to check that the field's declared type in each class really matches the method's return type. Otherwise dropping it would break compilation instead of simplifying the code.

I am keeping the change mechanical. I return the field directly and leave the proxy resolution, the null checks and the read-access branches exactly as they are. The same pattern repeats across many classes, so I apply it everywhere it occurs rather than adding a helper. Behaviour should be identical. A clean compile with fewer warnings, plus the existing owner-getter tests still passing, is the evidence I need.